Coroutine launches in the view models, fragments and handlers all go through an opaque helper, `c.d.a.a.a.b0`, that takes a bitmask of defaulted arguments. This makes them hard to read and review. Every call site should state its dispatcher and start mode plainly, with no change in behavior.

In ShowItemDetailReference, a ShowItemDetailAction is dispatched through `b0(scope, Dispatchers.getIO(), null, block, 2, null)`. In `b0`, bit 1 of the mask swaps in EmptyCoroutineContext and bit 2 swaps in CoroutineStart.DEFAULT, then it forwards to BuildersKt.launch. With mask 2 the IO dispatcher is kept and the start becomes DEFAULT. Calling `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` therefore does the same thing. It also removes the null placeholder and the magic number. Non-detail models still return Unit without launching.

I'll make the same swap at every other `b0` site. NavDestinationListener uses mask 3, so it also needs EmptyCoroutineContext.INSTANCE passed explicitly. Once no callers remain, I can delete `b0` along with the unused `x0` helper and their imports. I still need to search the rest of the project for leftover references first. A test should check that a detail action launches exactly one coroutine on the IO dispatcher, and that any other model launches nothing.